Edits made to the stored user are lost. Every read of the user builds a fresh copy from storage, so a change to one copy (for example, flipping a field after login) is not seen by the next reader until something saves it. The stored user should stay the same object between reads until it is saved or the session is cleared. Other code also needs to get at the logged-in user under a shorter name, at the business side of the account (whether it is a store account and its store page address), at the name of the user's side of the app, and at the app's language setting.

Right now the userData getter calls read("userData") each time and falls back to a new UserData() when nothing is stored or decoding fails. Every caller gets its own instance, so a mutation made on one is invisible to the others. saveUserData only writes JSON to the store, and clear() resets the token expiry and wipes the store.

I want to keep the first decoded (or default) UserData in a private field and return it on later reads. saveUserData has to put the given object in that field as well as writing it, or a later read would hand back the stale cached copy. clear() has to drop the field too, or the old user would outlive a wiped session. I'd rather do this than make every caller save after each edit, because the callers clearly assume the object they hold is the live one. One edge case: when decoding fails, the default UserData is cached and stays until a save or clear, which seems right. The field isn't synchronized. That is probably fine if access stays on the main thread, but it still needs a look.

The extra accessors are thin. user returns userData. profile pairs userData.isBusiness with the "myStoreUrl" string, read fresh from the store each time. The vertical name is "Business" or "Consumer" based on isBusiness. The language comes from AppSettingsManager. Tests should pin down these points: two reads return the same instance, and a mutation on one shows up in the other. After saveUserData, a read returns the saved object. After clear(), a read gives a fresh default. The profile and vertical name also need to follow isBusiness.